The WeChat verification screen has several problems. The resend countdown sometimes never finishes, so the resend button can stay disabled with a strange or negative count. When the request behind the resend button fails, nothing happens: no error message appears, the countdown keeps running and the user cannot retry. After a successful registration, the loading dialog stays on screen behind the login dialog. Leaving the screen can also leave the countdown running. The countdown should always end and re-enable resend, failures should show their error and allow an immediate retry, and no dialogs or timers should be left behind.

The resend countdown uses a java.util.Timer whose SecondTask runs on the Timer thread. Each tick posts a message with what == 1 to the main-thread handler and then decrements reSendSeconds on the Timer thread. The handler reads reSendSeconds, formats it into mResendTv, and ends the countdown only when the value is exactly 0. So two threads use the field without any coordination. By the time the handler runs, the Timer thread may already have decremented again, so the handler can miss the 0. When that happens, nothing cancels the timer, the count goes negative, and the button stays disabled.

My fix is to make the main thread the only writer. SecondTask will only post the message, and the handler will display the value, check it, and then decrement it. The check also becomes reSendSeconds <= 0 instead of an exact match, so a stale value still ends the countdown. I prefer this to making the field volatile or atomic because that alone would not line up the value displayed with the value checked. With one thread reading and writing, the behaviour is easy to predict. The first tick, at delay 0, shows 60, and the countdown ends on the 61st tick. On that tick the "0" text is formatted and then immediately replaced by the resend label. After that the value drops to -1. Whatever restarts the countdown probably resets it to 60, but I still need to check that.

The onFailure callback of the resend request is currently empty. It should stop everything that drives the countdown: cancel the Timer and set it to null, remove any queued what == 1 messages so a pending tick cannot overwrite the label, and cancel mCountDownTimerUtils as well, since that also updates mResendTv. Then it should restore the resend text, enable the view, and show errorMsg with IXToastUtils.showShort. Removing the queued messages matters because cancelling the timer does not clear messages already posted to the handler.

In the registration onSuccess, tProgressDialog is left showing, and autoWechatLogin then puts its own dialog into the same field. The first dialog is then never dismissed. I will dismiss it, with a null check, before doing anything else on success. onDestroy currently cancels only mCountDownTimerUtils. It should also cancel the Timer and clear every handler callback and message, so that nothing updates views after the screen is gone.

To test this, I would pin down the following: the countdown shows 60 first and re-enables resend on the 61st tick. A tick that arrives with a value at or below zero still ends the countdown. A failed resend request resets the button immediately, shows the error text, and no later tick changes the label. After a successful registration, only the login dialog remains on screen. Destroying the activity in the middle of the countdown leaves no further updates to mResendTv.